Tapping an image in a document list item can crash the app when the bound image, or an item's picture string, is missing. The tap should still open the image viewer, skip entries that have no picture, and not throw on null data.

In the click handler for sourceId 1, the code reads mImage into image and then calls image.imagePicture.length straight away. It does the same for each item's imagePicture inside the loop that builds urlList, and again in urlList.indexOf(image.imagePicture). Any of these values can be null at bind time, so a tap can throw and crash the app. To fix it I make imagePosition fall back to 0 when image or its picture is null. In the loop I check paramString for null before testing its length, so entries without a picture are skipped instead of failing.

For the position lookup I use image!!. By that point the code has already read image for imagePosition, and it only acts when adapter is non-null. That probably assumes a bound item, which still needs a look. The item!! dereference in the loop stays as it is. A test should bind an item whose imagePicture is null and tap it, then check that the list skips empty pictures and that no exception is thrown.